The family member screen's helper classes have misleading names. The delete-confirm callback stores a "memberName" even though it holds the ID of the backup parent, and two listeners are named after the wrong action. I want the names to match what each one actually does, so the next reader isn't misled.

In the confirm-dialog callback, the field and constructor parameter are called memberName. The value is passed straight to FamilyMemberActivity.deleteBackup, which identifies the backup by a parent ID rather than a display name. The class comment says confirming deletes the "named" member, which repeats the same confusion. I'm renaming the field and parameter to parentId and rewording the comment to "the given backup member". Behaviour stays exactly the same. The value and the delete call are unchanged, and cancelling still does nothing.

I'm making matching renames in the sibling classes. The click listener that starts the camera becomes FamilyMemberCameraClickListener. The callback that submits a phone number becomes FamilyMemberPhoneInputCallback. Every place that constructs these classes, such as the upload popup wiring in FamilyMemberActivity, has to follow, and I still need to check the caller that creates the dialog callback passes the ID. Since nothing changes at runtime, a test only needs to confirm that onConfirm forwards the same ID to deleteBackup.